Logging across the app goes through several unrelated `Logger` classes, each in a different package with its own method names (debug, e, error, log). That makes output inconsistent and hard to configure in one place. Every call site, including the BLE packet encoder's write trace, should use one standard Android logging facade.

The packet encoder logs each outgoing `BasePacket` with `Logger.debug("write: ...")` from `util.log.Logger`, just before it allocates a buffer, encodes the packet and passes it on with `context.write`. The decoder does the same for reads, and other files import their own `Logger` from other packages with differently named methods. That scattered set of wrappers is the real problem. Where each one sends its output, and whether it can be set up centrally, needs a look before I rely on it. Moving everything to Timber gives one API, and the app can plant trees once for all of it.

Here I swap the import and map `debug` to `Timber.d`, keeping the message text exactly as it is. The same mapping applies elsewhere: error becomes `Timber.e`, and `log` becomes `Timber.i`. Encoding behaviour does not change. Timber only prints once a tree is planted, so I need to confirm the Application planting and the build dependency, probably in files I also touch. The check that matters is that the project compiles with no stale `Logger` imports left, and that the "write:" lines still appear in debug builds.